The translation record type is defined more than once. The copies live under different packages and use different field names, so callers such as the runnable that restores a saved translation into the translator screen disagree about what they are handling. Callers should share one translation record, with clear names for the source language, target language and input text.

Today this runnable imports TranslationSettings from app.translation. It casts its payload to that type and reads langCode1, langCode2 and text. The two codes go into AppPrefs under "LangCode1" and "LangCode2", then the fragment reloads its languages and the text goes into the input. Other call sites import the record from app.model, app.entity, app.data.flow or data.Translation, so there is really one concept under several names. I am folding them into a single model.TranslationSettings with sourceLang, targetLang, input, output and translations. Only the history table keeps the langCode1, langCode2 and text1 columns.

Here the fix is to point the import at model.TranslationSettings and read sourceLang, targetLang and input instead. The prefs keys stay "LangCode1" and "LangCode2", and the null checks and the cursor handling are untouched. I avoid adding a compatibility shim with the old field names, since two spellings of the same field is exactly the confusion being removed. Every other importer has to switch too. Kotlin callers that expect a different name can use an import alias. A test should check that restoring a record writes sourceLang and targetLang to the right keys and puts input into the text field, and that empty text leaves the input untouched.